The referers time-series details tab still uses opaque names. It builds a property provider class simply called `id`, and it gets its series names through `id453105914()` and `TableRow::id222405990`. The sibling tabs are being moved to readable names. This tab should read the same way, with no change in behaviour, so maintainers can follow it.

Today the `ReferersTimeSeriesDetailsTab` constructor passes a new instance of the `id` class from `uk.co.mivotor.ui.javafx.m` up to `TimeSeriesPanel`. `seriesNames()` maps every column from `id453105914()` through `TableRow::id222405990`, keeping column order. The Bytes, Directories and UserAgents tabs already use `getColumns()` and readable `TableRow` accessors, and the provider classes are being renamed across the project. That leaves this tab referencing names that will no longer exist, so it has to follow along or it won't compile.

I'll import the renamed provider and construct it in place of `id`. I'll call `getColumns()` and map with `TableRow::getText4`, which I'm taking to be the renamed form of `id222405990`. That mapping is worth checking, because the other tabs each use a different `getTextN`. The comment above the stream still mentions the old names and should be reworded. The unrelated `id736830734` import stays. A test should confirm that `seriesNames()` returns one name per column, in column order, and matches the previous output.